Several click and rating handlers start by reading a constant such as `RatingFragment.DEFAULT_VALUE`, `UnlockFragment.DEFAULT_VALUE` or `StyleViewHolder.DEFAULT_FLAGS` into a local that is never used. The constants exist only to be read this way. Please remove these dead reads and the constants that serve nothing else, so the handlers are clearer to maintain, with no change in behaviour.

In the `ClickHandler` switch, cases 6, 7 and the unlock case each assign a local (`flags` or `defaultValue`) from a static constant and never read it again. After that, each case goes straight to the `Intrinsics.checkNotNullParameter` calls. The same pattern shows up in `ButtonClickListener`, `RatingChangeListener`, `DismissAction` and `ClickDispatcher`. The constants are all zero, either assigned in a static block or declared as `0`. I don't see any reader that uses the value, but I still need to check the rest of the project before deleting them. Reading a static field of the class's own type could trigger class initialization. Here that would only run the block that sets the constant, so removing the read should have no observable effect.

I'll delete the locals everywhere and drop `DEFAULT_VALUE`, together with its static block, from `RatingFragment` and `UnlockFragment`, and `DEFAULT_FLAGS` from `StyleViewHolder`. Reads of `BottomSheetFragment.DEFAULT_FLAGS` and `SheetButtonContainer.a0` go too. Whether those fields themselves can be dropped depends on other users, which still needs a look. Tests should confirm that every click case still runs its null checks and actions in the same order, including the default branches.